The generated view-binding classes are hard to read and maintain. Parameters carry meaningless names like z, i, viewGroup and view, every child lookup repeats a cast to its own class, and each getRoot override carries a stray trailing comment. ActivityBodyBinding has all of these, and so do its sibling bindings. The parameter names and the helper's redundant casts should be replaced by descriptive names and simpler lookups, consistent with the other bindings. Documentation comments that mention the old parameter names should be updated to match. Runtime behaviour must stay exactly the same, since every screen depends on these classes.

ActivityBodyBinding gives a RelativeLayout from getRoot. It has two inflate overloads and a bind method. The short inflate forwards to the long one with a null parent and false. The long one inflates activity_body detached, adds the root to the ViewGroup if the boolean is set, and calls bind. bind looks up twenty-three children one at a time, each nested inside the previous null check. Before each lookup it records the current id in an int, so the final NullPointerException can name the first id that found nothing through getResourceName. The code works. The problem is only readability: the parameters are layoutInflater, viewGroup, z, view and i, and each findChildViewById result is cast explicitly.

I'll rename them to inflater, parent, attachToParent, rootView and id. These names match what the sibling bindings, such as ActivityBlurBinding and StickerListBinding, are moving to in the same sweep. The Javadoc on bind begins with "view must be the root…", so it has to say rootView. The closing comment says "i names that lookup", so it becomes "id names that lookup". If I leave either one, the comments will describe names that no longer exist. The trailing "// androidx.viewbinding.ViewBinding" on the @Override of getRoot adds nothing, so it goes too.

The explicit casts on findChildViewById look redundant. The other bindings in this sweep drop them as well, which suggests the helper is declared generic over View and the target type is inferred from the assignment. I still want to confirm that signature before removing them, because if it returns plain View, nothing compiles. With a generic return, the compiler still inserts a checkcast at each assignment. So a view of the wrong class under one of these ids still fails with ClassCastException rather than the missing-view message, and the comment above the LottieAnimationView lookup stays accurate. I'll keep the explicit (RelativeLayout) cast on rootView in the constructor call. That value is a plain View parameter, not an inferred result, and the Javadoc's claim stays true: a wrong root class fails only after all twenty-three lookups succeed.

I considered flattening the nested ifs into early returns, or collapsing the lookups into a loop. Either would change how the code reads, and a loop would lose the typed locals. Both go beyond a rename and would make it harder to check this class against its siblings. I'll keep the structure, the lookup order, the error text and the detached-inflate-then-addView sequence exactly as they are. The image_view_close versus imageViewClose comment, and the close1 and save1 locals, also stay.

The edge cases are unchanged by construction. A null parent with attachToParent true still reaches parent.addView as before. The order of the id assignments still determines which name is reported. rootView passed to bind is still the object getRoot returns. Callers pass arguments by position, so renaming parameters breaks no call sites. Whether anything calls these methods by reflection on parameter names is unlikely, but I'll probably still check quickly. The other binding files get the same renames and matching comment updates.

A test should pin down the unchanged behaviour. Binding an inflated activity_body should produce non-null fields, and getRoot should be the same instance that was passed in. Inflating with attachToParent true should leave the root as a child of parent, and with false it should not. Binding a root that lacks the first id should throw NullPointerException whose message starts "Missing required view with ID: " and names SWTI_seekbar. A root missing only a later id, such as loading, should report that entry.